In ReactionTileBinding's executeBindings, the local variable that holds whichever observable is currently being read, first the model's createdByIcon and then its displayName, is named just `k`. The name says nothing about what it holds, which makes the binding logic harder to follow and review. I want a descriptive name for it, with no change in behavior.

In executeBindings, one ObservableField local, `k`, is used twice. When dirtyFlags intersect mask 13 it takes model.createdByIcon, or null if there is no model. That value goes to updateRegistration slot 0, and its get() result is cast to IrisView.IrisViewState. When dirtyFlags intersect mask 14 the same local is reused for model.displayName, registered in slot 1, and its get() result is cast to String. A single letter hides that the variable is always "the observable field being bound right now", and readers have to work that out from the assignments.

I'm renaming it to `field`. That fits both uses and keeps the single shared declaration. The other option would be two separate locals, such as an icon field and a name field. That is arguably clearer, but it changes the structure rather than just the name, so I'm keeping this to a pure rename. Every reference has to change: the declaration, the null and non-null assignments in both blocks, both updateRegistration calls, the null checks and the get() calls. Nothing outside this method should refer to the local. The existing binding tests should still pass unchanged, showing that registrations, casts and null-model handling behave as before.